The plan-loading code doesn't compile against the current libraries. It uses the nested Go binding class through the `$` form `Firesword$PostResult`. It also calls the view pager's page-change listener method by an unclear short name, `a`. The loading task needs to build and still hook up the page indicator.

Today PlansLoadTask imports `go.firesword.Firesword$PostResult`. doInBackground stores the result of `FiresswordUtils.fetchPremium()` in a variable of that type. After setting the adapter and the current item, it registers IndicatorPageListener through `planPager.a(...)`. Neither form is something source code should depend on. The `$` name is how the nested class appears at the binary level, and the `a` method name is unclear. Both probably fail against the current Go bindings and support library. The fix is to import the outer `Firesword` class, write the type as `Firesword.PostResult`, and call `addOnPageChangeListener`. That method is additive, which fits a pager that attaches this one listener after setup.

Other files need the same cleanup. PremiumPlanLoadTask has the same PostResult import. AccountFragment should extend `android.support.v4.app.Fragment` and call `getActivity()`. Its plan getters become `getPlan` and `getRemainTime`, and NavigationMenuItems passes `activity` straight to `getSavedEmail`. Behaviour should stay the same. A check should confirm that the project compiles and that swiping the plan pager still updates the indicator.